The static map view re-requests its image on every layout pass that finds no bitmap yet. Each pass appends the width and height to the map URL again and starts another loading thread. While a slow download is still running, repeated layouts pile up threads, and the URL ends up carrying the size several times. The request and the cache key then no longer match a single clean URL. Each coordinate should trigger exactly one load with the size appended once. A new coordinate should allow a fresh load. This avoids wasted downloads, wrong or failed requests, and stray cache files.

Today `onLayout` checks four things: the view has a size, `mMapUrl` is non-empty, and `mMapBitmap` is null or recycled. If all hold, it appends "&width=…&height=…" to `mMapUrl`, using the height plus 28, and starts a new `Thread` on `this`. Nothing records that a load is already under way. So every layout that happens before the background thread assigns `mMapBitmap` appends the size again and spawns another thread. The existing comment even admits this. A layout storm during a slow download therefore produces a URL like "…&width=400&height=328&width=400&height=328". Several threads then fetch different, malformed URLs and write them under different cache keys.

The simplest gate is already in the class: `mBitmapThread`. I add `mBitmapThread == null` to the condition in `onLayout`. The first qualifying layout sets it and every later layout skips both the append and the thread start. I considered gating on the URL instead, by checking whether it already contains "&width=". That would be fragile, and it would not stop a second thread. A separate boolean flag would duplicate what the thread field already expresses. `setCoordinate` is where a new URL is built from scratch, so that is where I reset `mBitmapThread` to null before `requestLayout()`. Then exactly one load runs per coordinate.

One consequence is deliberate. If the load fails and leaves `mMapBitmap` null, later layouts still see a non-null `mBitmapThread` reference and do not retry. Only a new `setCoordinate` allows another attempt. I state that in the comment so it is not mistaken for an oversight. It beats the current behaviour, where a failure leads to retries with an ever-growing URL.

The background thread also reads `mMapUrl` several times: for the cache path, in `downloadImage` for the `HttpGet`, and again for the cache write and the delete after a failed decode. Meanwhile the UI thread can replace the field via `setCoordinate`, and probably clear it in `recycle()`. That could make the thread fetch one URL but cache or delete under another key. I therefore read the field once into a local at the start of `run()`. I pass that value into `downloadImage(String url)` and use it for the `HttpGet`, `WriteToFile` and `DeleteFile` keys. Whether other callers of `downloadImage` exist still needs a quick look, though it is private.

A test should lay the view out several times while a load is pending. It should then assert that only one request goes out and that its URL carries the width and height exactly once. It should also call `setCoordinate` with a new point and confirm that a fresh load starts with a cleanly built URL. Finally, it should check that a decoded or deleted cache entry uses the same key as the request.